The partner list row still loads its logo through the old image-loading helper, BitmapSaver. Other screens are moving to ImageLoaderHelper. The partner logo should use that same helper too, keeping its current behaviour, so that image loading in the app goes through one place.

PartnerListViewHolder binds a partner's logo in two steps. First it cancels any pending display on ivLogo, so a recycled row can't receive a stale logo. Then it calls displayImage with the URL, the view, the option value 13 and a SimpleImageLoadingListener. Both calls go to BitmapSaver. ImageLoaderHelper is already imported and used for the same job elsewhere, for example in ScanResultActivity. DashboardAdapter and GalleryImageItem are being switched to it with the same cancelDisplay and displayImage pairing.

I'll change the import and the two call sites here to ImageLoaderHelper. The arguments, the listener and the cancel-before-display order stay as they are. That order is the part that matters for recycled views, so it must not change. I'm assuming ImageLoaderHelper.displayImage takes the same argument list and treats the 13 option the same way, but that still needs a check. A useful test rebinds one holder with two different URLs in quick succession and confirms that only the second logo ends up on ivLogo.